Nothing in the start-up test suite checks what happens when a logged-in rider launches the app on a device that support has refused. That path should show a refusal dialog offering Contact Support and must never reach the Rideshare screen. It needs a test so a regression there does not go unnoticed.

The suite already drives start-up through a fake backend and a `launch(loggedIn = ...)` helper. Its neighbouring tests assert outcomes with `settle`, `dialogWith` and `find<RideshareView>`, as in the test just above that confirms no logged-in screen appears. The refused-device case, labelled J1 in the suite's numbering, has no test yet, so I'm adding one in the same style instead of building new scaffolding. I'll register the rider with `knownRider("fb-google.com:ana", "9171234567", DEVICE)` and mark that device not allowed through `backend.setDeviceAllowed(..., DEVICE, false)`. Then I launch already logged in.

The test should wait until a dialog containing "is not allowed for this account" appears, so it is not racing the backend call. It should then check that a dialog with "Contact Support" is present and that no `RideshareView` exists. I'm assuming those strings match the app's real refusal copy, which still needs a look. No production code changes here.